The cohabitation matching screen no longer fits the rest of the "only one" feature. Its sibling screens (nearby, your matches, most compatible) now use the reworked shared view model and the app's common helpers for avatars, chat, animations, SVGA playback and the date picker. This screen still expects the old state objects, method names and helper classes, so it falls out of step with them. Bring it in line while keeping its visible behaviour: the button state during a request, the start, matching and success views, birthday display and editing, and opening the chat.

Today the fragment reads the shared OnlyOneViewModel through members that the sibling screens have stopped using. It loads with loadMatchStatus and observes birthday, matchEvent (Loading, Ready, Reset from an event package), uiState (Initial, Matching, Success, Idle) and matchResult. It starts a match with startMatch and saves a picked date with sendReply. The nearby screen already observes nearbyState and nearbyResult, and it switches on MatchState.Idle, Searching, Sent and Failed. So the view model's shape has changed, and this screen needs to move to the same surface: requestPersona on load, greeting for the birthday text, getState() for request progress, cohabitationState and cohabitationResult for the match, sendGreeting to start, and updateBirthday for the picked date.

The request-state mapping keeps the current behaviour. Loading still dims and disables the start button. Retry takes the place of Ready and restores it. ErrorState takes the place of Reset: it shows the start view and re-enables the button. Loading and Retry are matched as objects and ErrorState as a type. For the match state, Idle and Failed both show the start view, Searching shows the matching animation, and Sent shows the partner with resume set to true. cohabitationResult can emit null, so the observer returns early in that case. The existing rule stays as it is: a result counts as a match only when it has a nonzero target id, a name and a head image.

The helper classes move to what the other screens use. ChatUiHelper handles the heart scale loop and opening a single chat. SvgaHelper.playSvgaOnce plays the fireworks, and I only call it when the view is found. ArrowIconHelper.getNavigationBarHeight takes the host activity's window. AvatarView.setAvatar loads both avatars. Some replaces PresentResult in the optional avatar branch. startAnimation replaces beginAnimation on the horizontal circle. RecordPickerManager shows the date picker. The reply callback implements StringCallback, whose onCallback passes a nullable string, so the isEmpty guard comes first and the non-null assertion after it. The StringExt null check becomes a plain isNullOrEmpty.

The date handling that lived in DateUtils goes into three small private functions on the fragment instead of another shared utility. Each has a single caller here, and the logic is short. The random birthday for the spinning ring picks a day from January 1 of 1980 to December 31 of 2006. Random.nextLong excludes its upper bound, so I pass end + 1 to keep the last day reachable. Calendar.set keeps the current time of day, which has no effect on a formatted date. Splitting a birthday returns null unless splitting on "-" gives exactly three parts, and bindBirthday already handles null. The success view's formatter parses "yyyy-MM-dd" and prints with the fragment's existing dateFormat. If the value is null, empty or fails to parse, it returns the value unchanged and does not throw.

One thing needs checking. The old call named "yyyy年MM月dd日" explicitly, and now the output depends on dateFormat having that same pattern. It probably does, but I should confirm it, because the ring text uses the same formatter.

Tests should cover these cases. A well-formed birthday splits into year, month and day. A string without three dash-separated parts gives null. A valid date formats in the Chinese pattern, and malformed input comes back unchanged. Random birthdays always fall within the two years, including the final day. Each request state and each match state drives the expected button and view state. A null result or an empty picked value changes nothing.